OneChangeBiome carries leftover noise that makes it harder to read and maintain. A raw, unnecessary cast to ConfiguredFeature sits on the vegetal decoration feature passed to the generation settings, along with the import it needs. In the trunk-decorating tree decorator, locals named i and direction1 hide what they mean: the base trunk height and the opposite side being offset to. I want this file cleaned up to match the tidying happening across the mod, with clear names and no redundant casts, while biome generation and tree decoration behave exactly as they do today.

In the biome setup, the vegetal decoration entry takes Feature.field_227247_y_ configured with Features.Configs.field_243980_d and chained placements, and wraps it in a raw (ConfiguredFeature) cast. The chained calls probably already give func_242513_a a type it accepts, so the cast adds nothing except a raw-type warning. Its import, net.minecraft.world.gen.feature.ConfiguredFeature, probably exists only for that cast. Before dropping the import I still need to search the file for any other use of ConfiguredFeature. If a generic signature needs the cast after all, I'll know when compiling.

In the decorator, when random.nextFloat() < 0.2F, the code reads the Y of trunk.get(0) into i. It then keeps trunk positions whose Y minus i is at most 2 and, for each horizontal direction that passes a 0.25 roll, offsets toward direction1, the opposite side. I'll rename i to baseY and direction1 to opposite. This is only renaming. The comparison stays <= 2, the thresholds stay 0.2F and 0.25F, the offset still uses func_82601_c and func_82599_e of the opposite direction, and the func_236297_b_ check before placement is untouched. The lambda captures baseY exactly as it captured i, so the variable stays effectively final. I'm keeping the existing comments, including the warning that get(0) throws on an empty trunk list, because nothing about that precondition changes.

I could go further and restructure the stream or factor out the per-side placement, but that would risk changing the order of random draws and therefore the generated terrain for a given seed. So I'm limiting this to renames and cast removal, in line with the other cleanup in the mod, such as the removed SoundEvent casts and unused locals. No behavioural test applies. The check is that the project compiles without the import, and ideally that generating the biome with a fixed seed gives the same trees and decorations as before.